The MdatBoxDetector, which scans downloaded chunks for the start of an mdat box, is written against types and members whose names say nothing: a byte-array class with single-letter methods and an empty-array constant from an unclear package. Nobody can tell what it does without guessing, and it is tied to those odd names. The detector should use the public Media3 utility types under their documented names, reading and behaving exactly as it does today: the same chunk joining, the same box skipping and the same result for each chunk.

Today processData prepends any leftover header bytes from the last call to the new chunk and wraps the result in a reader. While bytes remain, it first skips what is left of the box in progress, then reads an 8-byte header if enough bytes are there. It subtracts 8 from the size field, because that field counts the header, and it marks the chunk as started when the type equals 1835295092. If fewer than 8 bytes are left, it copies them into previousBytes and carries them into the next chunk. The logic is fine. The trouble is that every step goes through members named a, k, L and a field triple a/b/c, so the intent is clear only from the comments.

From how they are used, the reader matches Media3's ParsableByteArray. a() works as bytesLeft, L as skipBytes and k as readInt, and the fields a, b and c act as data, position and limit in the copyOfRange call. D_2.b is an empty byte array, which is Util.EMPTY_BYTE_ARRAY. I will swap each one for its named counterpart and leave the control flow alone. I could rework the loop while I am in here, but keeping it identical means any change in behaviour would come only from a wrong mapping, and that is easier to check. The riskiest point is the leftover copy. It must take data from position up to limit() and then skip that many bytes so the loop ends.

Edge cases to keep in mind are a header split across two chunks, where fewer than 8 bytes are held and then rejoined, and a box payload that spans several chunks through activeBoxBytesRemaining. The started flag must still be set when other boxes come after the mdat header in the same chunk.

Other classes use the same unclear names. The subtitle sniffing extractor and the ABR track selector probably need the same treatment, and for the sniffer I should check the ParsableByteArray constructor argument order. A test should feed the detector a stream split in the middle of a header and in the middle of a payload. It should check that started is true only for the chunk where an mdat header begins.